When a sticker is dragged, transformed, deleted or finished editing, the video edit screen shows or hides its settings panel through a call whose name suggests it changes an editing mode. The listener should instead plainly state that it toggles the settings panel's visibility, so the sticker interaction flow reads correctly.

Right now StickerTransformListener calls activity.setStickerEditing(false) when a transform starts, after pausing the video. It calls setStickerEditing(true) when a transform completes, when the watermark preview is deleted, and when a delete succeeds, each time before resuming the video. What those calls actually do for the user is hide or show the settings panel while a sticker is being manipulated. The name setStickerEditing reads as if the flag is on during editing, yet false is passed at the start of a transform, which is confusing. So I am moving these call sites to setSettingPanelVisible, where true means the panel is shown. The boolean values and the call order (pause, clear preview, resume) stay as they are.

The activity has to provide setSettingPanelVisible, and any other callers of the old method need a look, so they probably need to change too. The activity is also widening several private helpers to package-private for the other listeners, and I will keep this in line with that. A test should check that the panel is hidden on onTransformStart and shown again on onTransformCompleted and after a successful delete.